The save-files code in SaveAsDialog, and several related classes, use vague throwaway names like tmpPath, tmp, cmnd and instrctn. A few names are also misspelled, such as the parameter parmanterName and the accessor getReponseTerminatorBytes. This makes the code harder to read and review, because a reader has to trace each variable to learn what it holds. The wanted outcome is descriptive, correctly spelled names that say what each value is. Behaviour should stay exactly the same: the same files are checked, the same messages are built, and the same bytes are sent.

In saveFiles, one local, tmpPath, is reused three times. It holds the candidate .script path, then the .data path, then the .trace path. Each time, if the matching save flag is set and fileExists returns true, the file name after the last separator in pathBits[0] is appended to msg so the overwrite prompt can list it. The variable is never temporary in any real sense. It is the target file being checked for overwrite, so I will call it targetPath.

I keep the single reused variable rather than splitting it into scriptPath, dataPath and tracePath. Splitting would change the shape of the method, while a rename changes only the name. The null initialisation, the substring arithmetic and the order of the checks all stay as they are. The only risk is missing an occurrence, and the compiler will catch that because the old name will no longer resolve.

The same cleanup applies elsewhere. In the command executors, tmp becomes commandBytes: the command plus its terminator. In Cmnd, instrctn and cmnd become command and parameters, the flag string becomes splitFlag, and the decoded output becomes response. In Parser, parmanterName becomes parameterName. The getReponseTerminatorBytes call becomes getResponseTerminatorBytes, which means the Instrument accessor has to be renamed too, and any other callers probably need a look. No new test is needed. The existing save-as flow should still list already-existing .script, .data and .trace files in the overwrite prompt exactly as before.